UpdateParamsBuilder exposes an old purchase token and a replacement mode that, as far as I can tell, nothing ever sets. Every built UpdateParams therefore carries a null token and a zero mode, which misleads readers. The builder should carry only what callers actually supply.

Today UpdateParamsBuilder has two public mutable fields, oldPurchaseToken and replacementMode. build() copies them into the two-argument constructor of UpdateParams, which keeps them as final fields. If no code assigns the builder's fields, build() always produces a null token and a mode of 0. The class comment still promises an update built from the old purchase's token and mode, which the code does not deliver. I will confirm with a project-wide search that nothing writes those fields before removing them.

One option is to wire callers up to fill the fields in, but nothing needs that data now. Deleting the whole class is riskier, because build() and UpdateParams are probably still referenced. So I keep both as empty shells: a no-argument build(), an UpdateParams with no fields, and an updated comment. Any code that reads UpdateParams.oldPurchaseToken or replacementMode, or calls the two-argument constructor, will stop compiling and must be cleaned up. A test should check that build() still returns a non-null UpdateParams.